The issue-order request task no longer compiles against the current API. Its base query builder and the view model have renamed their hooks, and the request type moved. OrderRequestTask needs to follow those names so IPO issue orders keep being built and sent.

Today OrderRequestTask overrides createViewModel and buildRequest from AbstractQueryBuilder, returns the old Request type, and gets its body from vm.createRequest(). The base class and AccountViewModel probably now declare createSubscription, createVersion and copyVersion, returning ChangeRequest. That would leave these @Override methods matching nothing. I keep the behaviour as it is. The subscription still comes from IpoIssueOrderItem.getOrCreate(ctx, id). The request is still cast to IssueOrderRequest, typed ISSUE, and filled with params from modelSource.getParamsSource().

I could add adapter methods under the old names, but then the overrides would still not be called, so renaming is the right fix. I still need to check that copyVersion gives back a fresh IssueOrderRequest and not a shared instance, since the task mutates it. The TemplateSource cast noted in the comment stays as it is. Other subclasses of AbstractQueryBuilder probably need the same renames. A test should check that createVersion returns an IssueOrderRequest of type ISSUE carrying the source params.